The countdown helper misbehaves in two ways. When the target time has already passed, the countdown never finishes and never calls its completion callback. After stop() is called, the TextViews can still change from tick updates that were already queued. Stopping should freeze the display, and an expired countdown should complete right away.

The background loop checks for completion before each sleep and only completes when mDay, mHour, mMin and mSecond are all exactly zero. If the target is already in the past, the computed parts are probably negative. That exact-zero check then never matches, so complete is never called and isRun stays true. Changing each comparison to <= 0 makes a past target complete on the first check, just as a zero diff already does. The callback still runs on the background thread, and completeListener still has to be set before start.

stop() sets isRun to false, but the loop only notices after its current sleep. stop() also calls removeCallbacks(times), which only removes a posted Runnable. The ticks reach timeHandler as messages with what == 1, which it checks, so removeCallbacks probably leaves queued ticks in place. I'll clear them with removeMessages(1). That alone still misses a message sent just before isRun flips, so handleMessage will also require isRun before touching hour or the single TextView. Tests should check that a past target calls complete without updating the views, and that no view changes after stop().